Several composable bodies and parcelable types call helpers with unclear names for three routine jobs: checking that a parameter is non-null, comparing two values for equality, and testing whether a composer slot is still empty. Anyone reading the composition code has to chase these helpers down to understand a simple guard or a remember check. I want these calls to use the standard Kotlin runtime and Compose names, so the intent is obvious at the call site. Behaviour must stay exactly the same: same exceptions, same parameter names in messages, same recomposition decisions.

Each branch of the lambda's body functions starts with a call like z6.f_2.Q("$this$ScreenContainer", scope). It takes the parameter name first and the value second, and it acts as a non-null guard on the receiver scope. Inside the layout blocks, the composite key hash is written when getInserting() is true or when !z6.f_2.E(rememberedValue(), keyHash) holds, so E is an equality test. In sectionContent, the local empty is assigned from H.l_2.A. The click-handler and DrawModifierWrapper remember blocks compare rememberedValue against that value by identity, so it works as the empty-slot marker. The comments repeat the opaque name, for example "the slot holds H.l_2.A".

None of these names says what it does. The operations themselves are ordinary: a parameter null check, a null-tolerant equals, and the composer's empty sentinel. The runtime already gives them recognisable names in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Composer.Companion.getEmpty(). I'd rather call those directly than rename the helpers, add local wrappers, or hoist a constant. A wrapper would just be one more unclear indirection, and anyone who reads Compose code already knows the standard forms. I still need to look at the helpers and confirm they really are plain pass-throughs. Q should throw for null using the given name, E should treat two nulls as equal, and A should be the same object that getEmpty() returns. Because the remember checks use ==, identity matters there, not just equality.

The argument order is the main trap. Q takes (name, value) and checkNotNullParameter takes (value, name). If I swap them wrongly, it does not compile, because checkNotNullParameter's second argument is a String and the scope is not. I will swap every call carefully, including the SimpleItem, Section, ChatAppToolbar and CustomButton defaults and cases. For equality, rememberedValue() can be null or the empty marker, and areEqual handles both without throwing, as E does now. In sectionContent, empty is still read once at the top and compared with ==. The inline uses further down call getEmpty() directly, which is fine as long as it always returns the same instance.

I'll also update the comments that name H.l_2.A so they say Composer.Empty, and add the Intrinsics import. Other unclear names such as H6.h_2.r, o0.k_2 and AppHelpersKt.updateCompositeKeyHash are a separate cleanup, so I leave them as they are.

The same helpers appear across the module. That includes ScreenComponentsKt's key-hash checks, its navigator guard and its remembered click callback, and DestinationBase's remembered ScreenContent. It also includes the parcel writes, constructors and equals methods in UiTextParam and ParameterizedText, and the guards in ButtonComposable. All of them should switch in the same change so the codebase doesn't end up with two spellings of the same thing. ScreenComponentsKt also has an effect launch keyed on an unclear object that reads better as LaunchedEffect with Unit.INSTANCE. That one needs its own check that the key and the default argument flags match.

A test should pin a few things down. Invoking each body with a null scope should throw a null-parameter error whose message carries the exact receiver name, such as "$this$Section". That is what catches a wrong receiver name. UiTextParam and ParameterizedText equals should keep returning true for equal text and params and false otherwise. For the composables, a recomposition test should show that a remembered click handler or wrapper is reused when its input is unchanged and rebuilt when the input changes. It should also show that an unchanged key hash is not rewritten.